When the home screen is recreated, for example after a configuration change, it ends up with a duplicate course-list fragment stacked on top of the one the system restored. The recreated screen should keep exactly one course list and the tab the user had selected. A regression test should cover this.

Today MainActivity's initView always builds a fresh LearnSingFragment and MineFragment and adds the course list to home_sing_fragment. On recreation the fragment manager has already restored the previous fragments, so a second LearnSingFragment is added. I'll look up any existing LearnSingFragment and MineFragment in supportFragmentManager first. If the course list is already added, I won't add it again. Instead I'll set currentFragment to the mine fragment when it is added and not hidden, otherwise to the course list, and sync selectedSing on the bottom module to match. Only on a fresh start does it call addFragment. I prefer reusing the restored instances over skipping restoration, because that keeps the user's tab and the fragment state.

The test signs in, builds MainActivity with Robolectric, idles, recreates it, idles again, and asserts that exactly one LearnSingFragment exists. Then it tears the activity down. The handler cleanup in MainActivity also changes. onPause now removes only RELOAD_COURSE, and onDestroy clears every pending message, so an alias retry survives a pause but not a destroy.